Several helper classes that work on behalf of a fragment keep their back-reference in a public field named `mState`, with a constructor parameter named `state`. Among them are the copy and delete progress threads, the progress dialog callbacks, the file task and the file adapter. The object stored there is a `PhotoFragment` or `StorageFragment`, not a state holder. The name misleads anyone reading the code and hides the fact that these classes reach into UI objects. The field and parameter should be named for what they hold, a fragment, consistently across all of these helpers. Behaviour should not change.

In the copy progress thread, `mState` is a `PhotoFragment`. The thread loops while `mState.progress` is below 100 and picks a sleep time from progress thresholds. After each uninterrupted sleep it increments `mState.progress`, and each pass posts a `setProgress` call through `mState.handler`. At 100 it pauses briefly, resets progress to 0 and dismisses `mState.progressDialog`. Every one of those accesses goes to fragment members: the progress counter, the handler and the dialog. Calling the field "state" suggests some separate model object, which is not what it holds. `DeleteProgressThread`, `FileTask` and `FileAdapter` follow the same pattern with `StorageFragment` and `zipProgress`, and the two `FutureCallback` classes do the same with `PhotoFragment`.

A full rename to `mFragment` and a `fragment` parameter is the right fix. Adding a comment or a local alias would leave the misleading public name in place. Because the field is public, it is probably referenced from outside its class. `StorageFragment` itself reaches through `adapter.mState.loadDirectory`, so those call sites have to change in the same pass. Other callers may exist in files I haven't checked yet, so I need to search the whole project for `.mState` before I consider this done. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. I will not change anything else: the sleep thresholds, the increment skipped on interruption, the reset to zero and the handler posting all stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project still compiles with no remaining `mState` references to these fragments. Any existing tests or a manual run of the copy and delete flows should show the progress dialog advancing, reaching 100 and dismissing as before.